The pie chart binding for the permission dashboard is very hard to maintain. It reaches the charting library and the Kotlin runtime through short, unclear names such as f_2, g_2, h_2, l_2, s0, h0 and q0. Nobody can tell which slice settings are applied, how labels are formatted, or what is read from each model's usage pair without tracing every call. Please make this code use the charting library's and Kotlin's own public names, matching the companion model and helper classes. The chart must look and behave exactly as it does now.

Today `bindPieChart` null-checks its three parameters. It then walks the `PerDashModel` list and drops every model whose usage value is zero or negative. For the models that remain, it fills three parallel lists with values, names and colors. It turns each value and name into a chart entry, builds a data set and applies a row of slice settings. It wraps the set in chart data with a formatter, hands that to the `PieChart`, and disables touch. All of this goes through opaque identifiers. The null checks are `l_2.e`, the usage value is read with `getUsageTimes().d()`, the entries are `h_2`, the data set is `g_2`, and the settings are bare calls like `s0`, `i0`, `q0` and `p0`. That is the whole problem: the logic is fine, but it cannot be read.

`PerDashModel` now exposes its usage as a `kotlin.Pair<Integer, Integer>`, and `PermissionHelper` already uses `Intrinsics` and the Kotlin collection helpers. So this binder has to follow. `.d()` becomes `getFirst()` in both places it appears: the filter and the value collection. The `l_2.e` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any null failure message stays the same.

For the chart calls I map each one onto the library's documented setter. Entries become `PieEntry`, and the set becomes `PieDataSet` with an empty label. Description and legend get `setEnabled(false)`. The set gets `setXValuePosition(OUTSIDE_SLICE)`, `setColors`, `setDrawValues(false)`, value-line part lengths 0.2f and 0.0f, slice space 10.0f and value-line color 0. The chart data becomes `PieData`, with a `PercentFormatter` installed through `setValueFormatter`. The numbers and booleans carry over exactly. This is a naming change, not a tuning change.

I considered declaring `pieData` as `PieData` directly, which would read more cleanly. The current declaration uses the generic base chart-data type parameterised on the pie data-set interface, though. I keep that shape, written with fully qualified names, so the formatter call resolves to the same base-class method and nothing about overload resolution can shift. Adding wrapper helpers or local aliases around the old names would only keep the opacity alive one level down. Using the library's own names is what makes the code searchable against its documentation.

The edge cases are the ones the logic already has, and I must not disturb them. A model with usage exactly 0 is still excluded, because the check stays `<= 0`. An empty surviving list still produces a data set with no entries. The value, name and color lists still grow together, so index i still describes one model. Each model's `getIndex()` still has to fall within the nine catalog colors. The percent formatter still labels slices as shares of their sum. Other files in the same package already move to the same names, and any remaining callers of the old usage-pair accessor probably need the same `getFirst()` switch. I still need to look for those.

A test should pin down the behaviour rather than the names. Bind a list with usages 3, 1 and 0. Then assert that the chart data holds two entries, with values 3 and 1 and the matching names. The formatter should render them as 75% and 25%. Values should not be drawn, slice space should be 10, the description and legend should be disabled, and touch should be off. A null `context`, `list` or `pieChart` should still throw with the parameter name in the message.